Logging calls throughout the dialer's Xatu and Wear-sender code wrap every step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. This makes the lines hard to read and review. The logging should read as plain fluent chains while keeping the same log sites, levels and messages.

In the pipeline-stop path, the "stopping pipeline: %s" log call currently casts the result of `XatuController.logger.atInfo()` to `GoogleLogger.Api`. It then casts again after `withInjectedLogSite(...)` before calling `log`. Presumably `atInfo()` and the chained methods already return the API type, so these casts are noise. The same pattern shows up in the sibling call sites for start and stop results, SODA language-pack checks, the Wear sender, and `onCallDeactivated`. I want the logging to read as an ordinary fluent chain. I'll keep the injected log-site strings, line numbers, arguments and the `endCause2.name()` formatting identical, so runtime behavior is unchanged.

One option is to route these calls through a small helper. I prefer simply dropping the casts, because that keeps each call site self-contained and keeps the explicit injected site data. The edge case to watch is compile-time typing. If some chained method such as `with(...)` or `withCause(...)` returns a narrower generic type, a cast may still be needed. Where one is needed, as with the `with(LogConstants.LOG_KEY)` chain, I'll keep a single outer cast. There is no behavior to test beyond compilation. At most, a check could confirm that the same message and log site are still emitted.